The request interceptor names the UTF-8 bytes of the PID `byte_array`, which says nothing about what they hold. The name should say what the bytes are, matching the clearer local names going in elsewhere, so the header code is easier to read.

Right now the interceptor starts a local byte array empty, then tries to fill it with `PID().getBytes("UTF-8")`. If the encoding throws, it quietly keeps the empty array. It then Base64-encodes the array with `Base64.DEFAULT` and trims the trailing newline before adding it as `Ct-Pid`. The name `byte_array` only describes the type. It also uses snake_case, which the rest of this Java code does not, so the name `pidBytes` fits better. I am changing only the name. The empty fallback, the swallowed `UnsupportedEncodingException`, the trim and the other headers all stay exactly as they are.

The variable is local, so the only places to update are the declaration, the assignment inside the try, and the `encodeToString` call. Nothing outside this method refers to it. I considered also switching to `StandardCharsets.UTF_8` to get rid of the checked exception. I am leaving that out, since it would change how the call is written and is not a rename. A test that checks the `Ct-Pid` value is the same before and after is enough to cover this.